Several problems on the "My" tab. After editing the profile on another screen and coming back, the tab still shows the old name and avatar. A logged-out user, whose profile request returns no entries, should see the default head and no name, and nothing should break. The 待支付 and 待出行 order-status shortcuts don't open anything; they should open the order list on the matching tab, 待付款 or 已付款. The avatar sheet's second option reads "从相机选择", but it opens the album, so it should read "从相册选择".

Today `loadUserInfo` runs from `initLayout` and again from `onStart`. Its callback appends the response's data to `infoList`, and `showUserInfo` reads only index 0. So the first entry ever loaded stays on screen. Returning from an edit screen reloads the profile, but the new entry lands behind the stale one. Only the tab-back branch of `tabListener` clears the list before reloading. When the response carries no data, the list stays empty, and `showUserInfo` reading index 0 probably fails outright. That matches the logged-out case.

I'll make the response replace the list instead of asking every caller to clear first. Clearing in `onStart` before the call looks tempting, but `initLayout` and `onStart` can both have requests in flight. Two responses could still stack up, so the clear belongs in `onResponse`. The clear in the tab-back branch becomes redundant but harmless. If the data comes back empty, I'll add a blank `PersonalLnformationBean.DataBean`, so `showUserInfo` still has an index 0 and shows the default head with no name. I need to check that `showUserInfo` copes with the null fields of a blank bean. The comments that warned callers to clear first have to go, because they would now be wrong.

For the shortcuts, the fragment already reacts to main-tab events through `tabListener`, so I'll route the shortcut through the same listener. That avoids wiring a separate click path. On the second-tab action, it starts `MyorderActivity` with the status extra set to the picked shortcut index plus one. Shortcut 0 (待支付) maps to order tab 1 (待付款), and shortcut 1 (待出行) maps to tab 2 (已付款). The shortcuts live outside this fragment and send their event through the application object, so the application needs to hold the listener and the picked index. The fragment registers with it in `initLayout`, next to the existing static registration on `MainActivity`. The code that fires the event and stores the index has to change too.

One edge case is lifetime. The application keeps a reference to the listener after the fragment is gone, so `getActivity()` could be null when the event fires. I should check whether the event can arrive while the fragment is detached. The index mapping also only covers the two shortcuts described. Any other index would map to an order tab that nothing here intends. The label fix is a single string, and the profile activity's avatar sheet carries the same wrong text, so it needs the same correction.

Tests should cover these behaviours:
- Two successive loads leave `infoList` at size one, holding the newer entry.
- An empty response leaves exactly one blank entry and shows the default head without throwing.
- Shortcut index 0 launches `MyorderActivity` with status 1, and index 1 launches it with status 2.
- The action sheet's second item reads "从相册选择" and still opens the album.